In the news tab, running a search and then tapping a result should open that article's detail, show its praise count, and let the user praise it. Today the detail reached from search does not get the search's results, so the tapped article cannot be shown properly and praise does not reach it.

NewsRecommendPresenter keeps a private ArrayLists<NewsItem> of its own. Its comment says it serves the news recommended under a detail. But a detail opened with from_where -3, which is the news search, reads its list from this presenter. Nothing fills that private list from the search. The search results probably live in NewsManager, so the detail looks up an empty or unrelated list at the clicked position. My fix is to drop the private list and have getNewsList() return NewsManager.getInstance().getNewsList(), with comments that say what the presenter now serves. I could instead copy the results into the presenter after each search. That keeps two lists that can drift apart, and delegating avoids it. I still need to check what else depends on the old recommend list, since it now follows every NewsManager update.

The test should open tab 3 and tap llRightMain. It should type "Rivers" into the EditText under llSearchMain, find the row for "Rivers lead the table" in the visible AbsListView, and click it. Then tvNewsDeatilPariseCount should read "3". After a click on llNewsDetailPraise it should read "4", and the server's first news item should have a praise of 4.